When a rider plans a journey and asks for a particular kind of bike (mechanical or electric), the suggested start station can have none of that kind. Recommendations should count only the wanted bikes, or all bikes when no kind is chosen, using current station availability.

In the factory that builds SelectionViewModel for the journey screen, the seventh argument is a fresh `new Scheduler(null)`. Nothing there connects the view model to `journeyStations.availability`, even though the same object is already passed as the second argument. The suspending job then ranks whatever `stationsFlow().first()` yields, counting only the mechanical bikes. I replace the scheduler with `journeyStations.availability.getAvailabilityFlow()`, so the view model follows the same availability the rest of the screen uses. That parameter's type in SelectionViewModel probably changes too, and any other callers need a look.

In the ranking job, each station passes through a helper that keeps only the bikes of `zone?.mode`: mechanical for ONE, electric for TWO, and the total when no kind is wanted. Stations with unknown availability stay unchanged. A test should pin that a start station with only e-bikes wins for TWO, and that a nearer mechanical one wins for ONE and for no preference.